The advent calendar gift card still uses the design system's old names: the gift title and subtitle take their colour from the old error token, and the call-to-action goes through the old filled-button component. Other screens are moving to the renamed tokens and the primary-button component. This screen should follow, so it keeps compiling against the updated design system and looks the same as the rest of the app.

Today the gift card in AdventCalendarScreenKt reads `ColorTokens.error` for both the title (24 sp, rubrik family) and the subtitle (18 sp, rubrik family). Its button comes from `ButtonsKt.FilledButton`, passing the gift's button title, a `LinkClick` handler, the modifier, and `!expired` as the enabled flag. The design system is renaming things. The error colour is now reached as `colorError`, and the main call-to-action button is `PrimaryButton`. Other screens move to the new names the same way: the save dialog, the notification sheet, onboarding and the add-item sheet. The old names will probably stop resolving, so this file has to change with them.

I only swap names. Each colour becomes the renamed error token and not some other colour, so the gift text should keep its current look. The button call keeps the same argument order, the same changed-flag value 384 and default mask 104, and the same `!expired` enabled logic. A button for an expired gift should therefore stay disabled. I assume `PrimaryButton` keeps `FilledButton`'s signature, which the other call sites suggest, but I should confirm it in ButtonsKt. I also need to search the whole project for any other use of `ColorTokens.error` or `FilledButton`. A screenshot or UI test should check that title and subtitle still render in the error colour, and that the button is disabled once a gift has expired.